The left and right screen-record edge panels no longer build against the current project. Their permission-request panel binds to view IDs the layouts do not provide, and their broadcast receiver registration relies on a compat helper the project's support library does not offer. Both panels should compile again, find their permission views, and keep receiving the app's own broadcasts on every supported Android version.

ScreenRecordEdgeView and ScreenRecordEdgeViewLeft each bind the permission TextView and LinearLayout through @BindView(R.id.rq_content) and @BindView(R.id.rq_root_view). The layouts probably use permision_content and request_permision_root_view instead, so I point the bindings at those IDs and keep the field names rq_content and rq_root_view, since the rest of each class uses them. I still need to check that no other class or layout refers to the old IDs. Both views also register actionReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core version the project uses probably lacks that helper, and upgrading the library would reach further than this fix needs.

Instead I branch on Build.VERSION.SDK_INT. On 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument form, because the flag is not accepted there. That requires compileSdk of at least 33, and Build must be imported in both files, which I should confirm. Once the compat helper is gone, the ContextCompat import is unused and goes too. The same edit goes into both classes so they stay in step. A test should confirm that both views inflate with their bindings resolved, and that ACTION_UNREGISTER_ALL_CUSTOM_VIEW still reaches the receiver on a device or emulator on each side of API 33.